Each time the damage-selection step is resumed, the previously selected services show up again as duplicates in the selected list, and they keep piling up. The selected list and its view should reflect exactly the stored booking's services after every resume, with no repeats.

In the resume path of SceltaDannoFragment, after resetting the tooth map listener, the code appends the booking's stored getPrestazioneList() to mSelectedMpList without clearing it first. The existing comment even admits the list is appended on every resume. So returning to this step duplicates entries, and since the RV is populated from the same data, mSelectedMpAdapter probably accumulates duplicate rows too. The decision about showNextButton still keys off whether mSelectedMpList is empty, and that part stays as is.

I will copy the stored list into a fresh ArrayList first, so clearing mSelectedMpList cannot also empty the source if it turns out to be the same instance (that still needs a look). Then I clear mSelectedMpList, refill it, and empty the adapter by calling removeItemFromItemList(0) until getItemCount() is zero, which reuses the adapter's existing removal path instead of adding a new method. The code that follows then rebuilds the RV from a clean state. A test should resume the fragment several times and check that both the list size and the adapter item count equal the stored list's size.